When a reader question record is saved again for the same quiz, its "current show count" keeps growing from whatever was stored, even across days. That count is meant to be per day, so on the first save of a new day it should start over at 1. The total show count should keep accumulating as before.

In saveQuestionRecord, when a record already exists and isSame is false, the code reads nReaderQuestionRecord.getCurrentShowCount(), treats null as 0, adds one, and does the same for the total count. Nothing checks when the stored count was last updated, so the daily counter never resets. The stored record carries a date in getCurrentShowData(), and DateUtils2.getTodayCompact() gives today's date. That should be the same compact format, though I still need to confirm both sides agree. If the stored date does not equal today, I treat the old daily count as null. The existing null-to-0 path then produces 1, so I don't need a separate branch.

TextUtils.equals handles a null stored date by returning false. Older records without a date therefore reset too, which seems right. The isSame branch still copies the old counts unchanged, and the total count is untouched. I also want to confirm that the caller sets the current date on the item, so the next comparison works. Tests should pin down these cases: a same-day increment, a reset to 1 when the stored date is yesterday or null, and the total incrementing in all of them.